Across our fragments and activities, `javax.inject.Inject` is imported under the alias `Injected`, and fields carry `@Injected`. This is nonstandard and confusing: readers and search tools expect `@Inject`. Use the plain annotation name everywhere, with injection behaving exactly as before.

Today `EntryRequestConflictFragment` imports `javax.inject.Inject as Injected` and marks four fields with `@Injected`: `dispatcher`, `sharedStore`, `actionCreator` and `gaTracker`. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides the usual name. Someone grepping for `@Inject` misses these fields, and a new reader has to stop and check what `Injected` means. The same pattern shows up in many other fragments and activities, so I'll fix all of them together rather than just this file.

The fix is to import `javax.inject.Inject` directly and write `@Inject` on each field. I'll leave the other aliased imports in those files alone, like `CoroutineDispatcher as Dispatcher`, because they're outside this cleanup. In each file I need to check that no other symbol named `Inject` is imported and that no `@Injected` usage is left behind. Otherwise it won't compile. There's no behaviour to test. A successful build and the existing injection still working are enough.